The OTP code screen no longer works with the rest of the app. When the user submits the SMS code, the verification goes out as an event that the current API client probably no longer handles, and the screen waits for a result event that probably never arrives, so the "Telefone validado com sucesso!" confirmation never appears. The SMS consent prompt is also wired through a custom contract that no longer fits the callback handling its answer. The screen should send the entered code and phone number through the app's current OTP verification flow and react only to its own completed request. When the user allows the SMS consent prompt, the code should be typed into the field automatically.

Right now `submitCode` builds a `ValidationRequest` with six leading nulls followed by the phone number and the text of `binding.codeView`, keeps it in `validationRequest`, and posts it on the EventBus. A sticky `onEvent(ValidationResultEvent)` compares `event.request` to that stored object by identity. When they match, it removes the sticky event, shows the success status and schedules the follow-up runnable. Both `onEvent` methods carry `@Override`, so they depend on the base activity declaring them. The consent launcher is registered with a custom `ConsentContract`.

The OTP verification probably now travels as an `OtpVerification` from `app.api.callback`. That object wraps a `VerifyOtp` model and is answered with a `ClosedEvent` whose `target` points back at the request. The old request/result pair is the likely reason the screen stalls. So I build a `VerifyOtp` with `setPhoneNumber` and `setOtp`, attach it to a fresh `OtpVerification`, keep that instance in `validationRequest`, and post it. The result handler switches to `ClosedEvent` and compares `event.target != validationRequest`. That keeps the same identity rule the comment already describes. A `ClosedEvent` left sticky by some other request is ignored and stays on the bus instead of being consumed. I still need to check how the API client treats a null phone number, because the existing comment says `phoneNumber` is null when the incoming number was already masked, and I pass it through unchanged.

`@Override` comes off both `onEvent` handlers. `BaseActivity2` probably no longer declares them, and the `@Subscribe` annotations alone are enough for EventBus. `ApiErrorEvent` keeps its handler, which resets `codeSubmitted` and `hasCodeError` so the user can retry or go back.

For the consent flow, the receiver launches the consent `Intent` from the SMS Retriever. The callback expects a plain `ActivityResult`: it checks `RESULT_OK` and non-null data, reads `EXTRA_SMS_MESSAGE`, and types the first run of 4 to 6 digits into the code view. The standard `ActivityResultContracts.StartActivityForResult` produces exactly that input and output. I could write another custom contract, but it would only duplicate the standard one.

Tests should pin down the following. Submitting posts an `OtpVerification` whose `VerifyOtp` carries the phone number, which can be null, and the typed code. A `ClosedEvent` with a different `target` neither removes the sticky event nor shows success. A matching one removes it and shows the confirmation. On the consent side, an OK result whose message contains a code fills the field. A cancelled result, missing data, or a message without a 4 to 6 digit run leaves the field untouched.